CodecMediaPlayer carries its own copy of the listener bookkeeping that the player interface expects: fields for the prepared, completion, error and video-size listeners, setters for each, null checks before every callback, empty setters for info and buffering listeners, hard-coded square sample aspect values, and its own wrapper around the caller's data source. This duplicates what the project's shared player base already handles, and it can drift from how the other players behave. The player should rely on that shared behaviour, with the same callbacks, threading and release semantics as now.

Today CodecMediaPlayer implements IMediaPlayer directly. It stores four listeners (onPrepared, onCompletion, onError, onVideoSizeChanged) and has a setter for each. Every callback posted to the main thread checks its listener for null before calling it. After preparing, it reports the size with a 1:1 sample aspect when the width is positive, and then reports prepared. fail() logs the exception, pauses, and posts onError with what 1 and extra 0. Completion posts onCompletion. release() stops the player and nulls the four fields. setOnInfoListener and setOnBufferingUpdateListener accept a listener and do nothing with it. getVideoSarNum and getVideoSarDen both return 1. setDataSource(IMediaDataSource) wraps the source in an anonymous MediaDataSource. That wrapper synchronizes readAt on the source because both track threads read from it.

All of this is generic player plumbing and has nothing to do with MediaCodec. AbstractMediaPlayer already owns listener storage, the notifyOn… helpers and resetListeners(), so I will extend it. I still need to check that it also provides the square-pixel SAR getters and a two-argument notifyOnVideoSizeChanged that reports 1:1, because the removed overrides rely on that. The other route is to keep implementing the interface and tidy up the null checks. That would still leave a fifth copy of the same setters to keep in line with the other players, so I prefer the base class.

The data-source wrapper is the delicate part. It locks on the caller's source so that the video and audio extractors never call readAt at the same time. I plan to replace it with a shared toMediaDataSource(source). Before I rely on that, I have to confirm it keeps the per-source lock. Without the lock, two extractors would read the same IMediaDataSource concurrently, and a stream-backed source would return garbled bytes. getSize and close must also pass straight through.

There are behaviour edges to keep. The size callback must still be skipped when the width is 0, so I keep the width > 0 check around notifyOnVideoSizeChanged. The prepared callback must still fire even when there is no video track. The error codes stay 1 and 0. The notify helpers probably do their own null checks, which would make a release followed by a late posted Runnable harmless, as it is now. Since AbstractMediaPlayer stores every listener, the info and buffering listeners become stored values instead of being ignored. They are still never invoked, because the decoders send no info codes and nothing is buffered ahead. I will move those two notes from the deleted setters into the class comment so the facts are not lost.

Other code needs attention as well. Some players may have used the same synchronized wrapper idea, and they should use the shared helper too. Callers that reach the player through IMediaPlayer do not change, because AbstractMediaPlayer implements that interface. The imports switch from IMediaPlayer to AbstractMediaPlayer. The nested listener types are now inherited through the base, so the code should still compile without further changes, but I will build to confirm it.

A test should check the following:
- Preparing a file with video calls the size listener with its dimensions, then the prepared listener, both on the main thread.
- An audio-only file calls only the prepared listener.
- A decode failure calls onError with 1 and 0.
- Playing to the end calls completion once.
- After release(), no listener is called, including for callbacks already posted.
- getVideoSarNum and getVideoSarDen return 1.
- Two threads calling readAt on the wrapped data source never overlap inside the caller's source.